The accessors on SendEventTask that hand out its two notifications have misleading names. The one that returns the success notification is called postStartEvent(), and the one that returns the failure notification is called removeFromCache(). Neither posts an event or touches a cache. Call sites such as the challenge view read as if they were doing something else, which makes configuring feedback confusing and invites misuse. The message field is also misnamed, since it is passed as the property to set on the target case. Names should match what each thing actually is, and behaviour should stay the same.

SendEventTask creates two CallbackTask objects in its constructor. One is built with true for success and one with false for failure. sendEvent() first calls SetLocalCasePropertySubTask.setLocalCaseProperty with the target, the value stored in message, and the sort. If that returns true, it reads the task status and shows the success notification when the state equals "finished" and the failure notification otherwise. If the result is null it becomes false and no notification is set. The public getters postStartEvent() and removeFromCache() return onSuccess and onFailure. Their names suggest side effects that don't exist. The field message is really the property argument to setLocalCaseProperty, so "message" also collides in meaning with the notifications' own setMessage text.

I'll do a pure rename. The getters become getSuccessNotification() and getFailureNotification(), the fields become successNotification and failureNotification, and message becomes propertyUri in the field and the constructor parameter. I could add new getters and deprecate the old ones, but that keeps the misleading names alive. The class is internal, so a straight rename is cleaner and the compiler will flag every caller. ChallengeStyle is one caller and calls the old getters repeatedly to set message, icon, duration and sound, so it has to switch to the new names. I still need to search the project for any other uses of postStartEvent or removeFromCache, including reflection or string references, though that is unlikely.

Nothing about control flow changes. The 1000 ms minimum duration, the "finished" check and the null-to-false handling all stay as they are. A test should pin down that the success getter returns the instance sendEvent selects when the state is "finished" and the failure getter returns the one it selects otherwise. It should also check that propertyUri is still passed through to setLocalCaseProperty unchanged.